The comment list screen and the other XRecyclerView-based lists call methods with unclear single-letter names, such as a(...) and its overloads, and use adapter methods named clearData/addData. This is hard to read and out of step with the descriptive list API the project is moving to. The calls should use the readable names, and behaviour should stay the same: create, refresh-replace, load-more-append.

In FinderDetailCommentActivity, recyclerView.a(...) is called once with the LinearLayoutManager and once with the CircleCommentAdapter. Only the argument type tells you which overload does what. On refresh the adapter calls clearData() then addData(...), and on later pages it calls addData(...) alone. The list classes elsewhere are switching to setLayoutManager, setAdapter, setLoadingListener, refreshComplete, loadMoreComplete and setNoMore, and the adapters are switching to clear and addAll. So this file has to follow the same pattern, or it will fail against the renamed API. I will replace each call one for one and leave the control flow alone. Reworking the paging logic at the same time would mix a behaviour change into a naming change.

Other code still needs a look. SchoolClassSendWebFragment keeps adapter.addData(body) next to the new clear(), so I have to confirm what the adapter base class still offers before assuming addData is gone everywhere. Further screens use the list view too and need the same sweep. A test should check three things on this screen. First, setup sets the layout manager and the first page sets the adapter. Second, a refresh replaces the contents instead of appending to them. Third, a later page appends to what is already shown.